WallpaperServiceTest's setVisible helper repeats its own reflection code to set the engine's private mReportedVisible field. The test support class already knows how to set declared fields. The test should reuse that logic so field-poking lives in one place and the tests stay consistent.

Right now setVisible looks up WallpaperService.Engine's declared field mReportedVisible, makes it accessible and calls setBoolean with the wanted value. After that it calls onVisibilityChanged, which mimics how the wallpaper system checks isVisible() before making the call. TestSupport already has a set(type, target, name, value) helper that does the same lookup, makes the field accessible and calls field.set. It is private, so this test can't use it, and the code ends up copied. I'll widen that helper to package-private and add a doc comment saying target is null for a static field. That is cheaper than building a second public utility. Then setVisible becomes a single call, and the java.lang.reflect.Field import in the test can go.

The one difference worth checking is that field.set with a boxed Boolean unboxes into the primitive boolean field, so the behavior stays the same as setBoolean. The ordering has to stay the same too: the field is set first, then onVisibilityChanged. The existing visibility tests already cover that.